Each paged list screen names its load, refresh, load-more and error callbacks differently, so one shared list view contract and presenter can't drive them all. The oil red record screen should answer to the common callback names, and its replace, append and spinner behaviour should stay the same.

Right now this activity implements its own callbacks. displayRecords and refreshRecords both replace the list, and refreshRecords also stops the spinner. appendPage adds records to the end. onLoadError only calls setRefreshing(false). The other list screens do the same job under names like onMoreLoaded, showRefreshedData and onLoadMoreSucceed. That is why the project is moving them all to one set: onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess and onRefreshError. I'll rename the overrides and keep every method body unchanged. I won't add adapter methods that forward the old names, because that would leave two contracts alive.

The tricky part is the mapping. The body that replaces the list and stops the spinner goes under onLoadMoreSuccess, and the appending body goes under onRefreshSuccess. Read literally, those names look swapped, and LnvoiceOrderFragment has the same pairing. So I still need to check in the shared interface and presenter which callback each path actually calls. The override names also need to match that interface exactly.

The only error override here is onRefreshError. I need to confirm whether the contract also expects onLoadMoreError, which IntegralMallActivity implements, or gives it a default. Tests should check three things: the first load replaces the list, a pull-to-refresh replaces it and stops the spinner, and a later page appends. They should also check that an error clears the refreshing state.